Several screens with tabs each build their own pager adapter, and each one repeats the same code for counting pages and giving tab titles from a title array. This includes the applicants screen in MyNoticeDetailFragment. The copies can drift apart. The titled-tab behaviour should live in one place, and each screen should only say which fragment goes at each position.

Right now MyNoticeDetailFragment sets an anonymous FragmentPagerAdapter on its ViewPager. That adapter returns titles.length from getCount and titles[position] from getPageTitle, and getItem builds a MyNoticeListFragment from the position and noticeId. MyBrokePagerAdapter and MyNoticePagerAdapter repeat the same titles field, count and title code. MyFragmentPagerAdapter in the adapters package already holds a titles array for the topics screen. I plan to make it the shared base: each titled pager extends it, passes (fm, context, titles) to super, and overrides only getItem. Here that means the anonymous class extends MyFragmentPagerAdapter with getChildFragmentManager(), getActivity() and titles. I prefer this over a new helper class because the existing adapter already has the right constructor shape.

This only works if MyFragmentPagerAdapter really derives getCount and getPageTitle from the titles array and has a getItem that can be overridden. I need to check both, and add a short comment there saying subclasses override getItem. Passing getActivity() is worth checking in case it can be null when the view is created. A test should pin down that the tab count and tab labels still match the titles, and that tab position 0 maps to MyNoticeListFragment position 0.